The record class's data-access methods (updateAll, add, delete and both retrieve variants) use a JDBC object `c` and drop the reference in their cleanup without closing it. Each call can therefore leave a statement or connection open until garbage collection, if it is ever reclaimed. Under steady use this can exhaust database cursors or pooled resources. These methods should release that object every time they finish, whether they succeed or fail. A failure while releasing it must not replace the error or result the caller would otherwise get.

Right now each of these methods has a catch that wraps failures in a DAException with "ERROR_IN_METHOD" and the method name. Its finally block only sets `c` to null and calls `super.a(false)`. Nulling the field does not release anything on the database side, so whatever `c` holds stays open. Because `c.close()` can throw java.sql.SQLException, I take `c` to be a JDBC Statement or Connection type. I should check its declaration to be sure what it holds. The meaning of `super.a(false)` is unclear. It probably resets some in-use state in the base class, so I leave it and its position alone.

The right place for the close is the existing finally block, just before the nulling. That way it runs on the normal return path and on the exception path alike. I guard it with a null check because `c` may never have been assigned if the failure happened early. I wrap it in its own try/catch that swallows SQLException. A throw from inside finally would otherwise replace the DAException already in flight, or turn a successful call into a failure. That is the "must not hide the outcome" rule. I prefer this over closing inside the try body, which the code layout might suggest, because a close there is skipped whenever an earlier statement throws. The same block goes into all five methods. The catch variable name `exc` does not collide, because the outer catch's `exc` is out of scope inside finally.

Tests with a mock connection or statement should check three things. Close is called once after a successful add, delete, updateAll or retrieve. Close is still called when execution throws, and the caller still sees the DAException for that failure. If close itself throws SQLException, the original result or exception is still what reaches the caller.